Image loading is split across several entry points in ResourceLoader. Item icons in the grid go through one, and font glyph sheets and the separator glyphs ("r/11.hf", "r/12.hf") go through another. Other screens do the same with their own variants. ResourceLoader is being consolidated into a single loader that checks memory, then the RMS stores, then the JAR, and queues missing resources for the server. Every image lookup in the item grid view should go through that one unified path. Icons and digit glyphs should then resolve the same way as everything else and benefit from the shared caching and fallback.

Right now the item grid view gets its images through two different ResourceLoader calls. In the cell loop, the icon named by entry[4] comes from loadIcon and is drawn only when it is non-null. In the number-drawing routine, the digit sheet "r/" + font + ".hf" and the two special glyphs for codes -5 and -3 come from loadImageAlt. This happens in both the left-anchored branch (anchor bit 4) and the right-anchored branch (anchor bit 8). The reworked ResourceLoader now offers one loadImage entry point, and FightScreen.cachedImage and InventoryGrid are already being moved to it. So this file needs the same treatment, or it will call methods that are going away.

I am swapping each call for loadImage and leaving the arguments alone. Glyph paths still carry their "r/" prefix and ".hf" suffix, and icon names are still passed bare, as InventoryGrid does with "un" or "t" + bonus. I probably don't need a separate bare-name helper, but I still need to confirm that loadImage resolves bare icon names to the same assets loadIcon did. The null check on the icon stays. That matters if loadImage can return null for something not yet downloaded.

The number routine has an edge case. It calls image.getWidth() straight away with no null check. If loadImage can return null for a missing font sheet, this would throw. The old call behaved the same way, so I'm keeping it as it is, but the font files should be present in the JAR. A test should draw an item grid with icons and right- and left-anchored numbers containing the -5 and -3 codes. It should check that glyphs and icons still render from the same paths.